When a CRL download fails, the update timer task stops the revocation service, but the locally saved CRC sum stays on disk. The next scheduled check then probably treats the data as unchanged and never retries the download. A failed download should lead to a fresh download on the next check.

In onRevocationServiceEvent, a DownloadCrlErrorEvent currently just logs, calls stopRevocationService() and returns. The task keeps its remembered CRC sum in the file named by mLocalSettingFileName, which it probably reads and writes through FileInputStream and FileOutputStream. The comparison against that stored sum probably decides whether a new download is needed. Because the error path leaves the file alone, a failed download can look "already done" to the next run. The simplest fix is to delete that settings file in the error branch, after stopping the service. With no stored sum, the next check has nothing to match and downloads again.

I prefer deleting the file over writing a sentinel value, because it needs no new format handling. It does require that the reading code treats a missing file as "no previous sum" and not as a fatal error, and I still need to check that. File.delete() returning false when the file is absent is fine here. A test should pin down that after an error event the file is gone and that the next timer run triggers a download.